The launch screen misbehaves in several ways. Opening the app from an H5 link whose parameters are missing or not valid Base64 crashes it. Coming back to the screen from the background reruns the policy and permission flow. When the deep-link login name already matches the current user, the app still sends a login request and shows a loading dialog over the normal start. After the screen closes, timers and pending handler work can still fire. The splash web view also accepts insecure resources inside secure pages. I want the screen to start once, survive bad links, and clean up after itself.

Right now `onStart` either calls `checkPermissions()` or starts the user-policy flow, depending on `JSharedPreferenceUtils.getHasShowUserPolicyHtml()`. `onStart` runs every time the activity becomes visible again, for example after a permission dialog or after a trip to settings, so the whole startup sequence runs again. I'll add a per-instance flag that is set on the first `onStart`, and return early on later calls. A recreated activity is a new instance and starts fresh, which I think is the right behaviour. I prefer this to moving the logic into `onCreate`, because the policy and permission steps probably rely on the activity being started.

In `checkAndInitDat`, each branch calls `new String(Base64.decode(...))` on the `openPage` query parameter, and the first branch does the same on `sendUserID`. `Base64.decode` throws `IllegalArgumentException` on malformed input. `sendUserID` is never checked for emptiness, so a missing value reaches the decoder as null and probably fails too. I'll add one small static helper that returns an empty string for null or undecodable input, and use it everywhere the method decodes. An empty result never matches "NoticeDetails", "ReceiptDetails" or "ClassNoticeDetails", so a broken `openPage` falls through to `checkAndLogin`. That seems a reasonable outcome for a link with no valid page. A missing `sendUserID` now passes an empty id to `StudentLetterOfReditActivity`. That screen should be checked to confirm it copes with an empty id. The duplicate "NoticeDetails" branch can never be reached, and I'll leave it alone.

`checkAndLogin` shows the "正在登陆中..." dialog first. When the stored name equals `loginName`, it calls `initData()` and then keeps going into `JRetrofitHelper.verifyCodeFromOtherApp` anyway. That means a needless network login runs on top of the normal init. The fix is to return right after `initData()` and to show the dialog only just before the request. This also stops a dialog appearing on the matching path with nothing to dismiss it.

`onDestroy` only sets `timer` to null, so whatever it scheduled still runs. `handler` (`LauncherHandler`) may still hold delayed messages that touch a finished activity. I'll cancel the timer and call `removeCallbacksAndMessages(null)` on the handler, each guarded against null, before clearing the field. I need to check that `timer`'s type has `cancel()` and that no teardown step in `onDestroy` depends on a pending message.

The web view is set to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so secure pages no longer load plain-http subresources. The splash or policy pages this web view loads still need a look, to make sure none of their assets depend on http URLs. If any do, they would stop rendering.

Tests should cover these points. Deep links with a missing `openPage` or an `openPage` that isn't Base64 should not crash and should reach `checkAndLogin`, and a missing or invalid `sendUserID` should not crash. A matching login name should call `initData()` with no network call and no dialog, and a different name should show the dialog and call `verifyCodeFromOtherApp`. Cycling the activity through stop and start should run the policy or permission flow only once. After destroy, no handler message or timer callback should run.